The airport board screen still imports things it no longer uses: the old Material tab row alias, the flight status selector, a text button, and saveable/int state helpers. These leftovers raise unused-import warnings and suggest that legacy UI is still wired in. They may also break the build if the selector is retired elsewhere. The file should import only what it actually references.

The screen now builds its tabs with SecondaryTabRow over a pager (rememberPagerState) and refreshes through PullToRefreshBox and PullRefreshContent. So the aliased import of androidx.compose.material3.TabRow as MaterialTabRow looks like a leftover from the earlier tab strip. FlightStatusSelector, TextButton, mutableIntStateOf and rememberSaveable look like remnants of a status picker and a saved selected-index state that the pager-driven tabs probably replaced. I still need to search the file body for each name before dropping it. An alias in particular is easy to miss, because usages read MaterialTabRow and not TabRow. If FlightStatusSelector is being removed or moved in the related files, keeping this import would stop compilation, so dropping it here has to go together with that.

I'm deleting only the imports and leaving the other screen code alone. Imports that are still in use stay: mutableStateOf, remember, MutableState, rememberCoroutineScope, FlightStatus and the upsell alias. I won't rearrange the remaining import order, so the change stays small. No behaviour changes, so there's nothing new for a test to pin down. A clean compile and lint pass without unused-import warnings is the check, and the existing UI tests for the board tabs should still pass.